In the campaign menu, a player can pick "continue" and then back out of the briefing to the main menu. If they then start a new campaign, that new game does not start fresh: it seems to pick up saved progress instead. The troop counts carry over, and so do the troop types. Starting a new campaign, for either side, should always begin from the initial state, whatever the player opened and cancelled before.

In MenuScreens, choosing "continue" sets a load request before the campaign briefing opens. The two new-campaign entries in the campaign menu (cases 1 and 2) set screen to CAMPAIGN_COUNTRY_SELECT. They also set campaignFlag, set sameMission to true (commented as a fresh start) and clear playing. Nothing in that path clears loadRequested. When the player goes from continue to the briefing and then presses soft-right back to the main menu, the request stays armed. The next game start probably takes the load path and restores the saved state.

The fix is to reset loadRequested to false in both new-game branches, next to the other fresh-start assignments. That keeps the reset with the rest of the new-game setup. The alternative is clearing it on the back action from the briefing. That would only cover one way out of the briefing and would leave the new-game path relying on every other screen to tidy up. I still want to check whether other places read loadRequested and expect it to survive across screens.

The test first needs a save that differs from a fresh start. It sets shipTroops[0] to 15, then quits through the two save confirmation messages. Then it does continue-and-back and starts campaign 1. It asserts shipTroops[0] is 20, not 15. Next it quits without saving, repeats continue-and-back, and starts campaign 2. It asserts shipTroops[0] is 10 and troopTypes is empty. This covers both branches. A small helper steps the option cursor up to index 0, checks for CAMPAIGN_BRIEFING and backs out to MAIN_MENU.